The vault password and the recovery answer are kept in the database exactly as typed, so anyone who reads the database file can read them. They should be stored in a form that cannot be read back, and the calculator must still unlock when the right code is entered. Vaults set up before this change, whose passwords are still stored as typed, must keep opening.

Today the calculator compares the typed input with `security.password` using plain `input.equals`. The lock test asserts that the stored value is literally "1234" after "1234=" is set. Once the stored value is a salted PBKDF2 string, that comparison can never succeed, because typed digits never equal a string that starts with "pbkdf2:". Equality is therefore the wrong check. Every comparison has to go through `HiddenFileDatabase.matches`, which re-derives the key using the stored salt. The calculator, the recovery-answer check and whatever saves a new password probably all need that treatment, and the saving paths should call `hash`.

Existing installs hold plain values with no "pbkdf2:" prefix. `matches` falls back to a case-insensitive comparison for those, and since passwords are digits only, ignoring case changes nothing for them. In the test I want to stop asserting the literal value. Instead I check that the stored password is not "1234" and that `matches("1234", stored)` holds. I also add a test that writes a plain '12' straight into the security table. It checks that "13=" starts nothing and that clearing the input and entering "12=" starts `InterstialTransitionActivity`. That covers both the legacy match and the rejection of a wrong code.